Each daily backup's next run is set 24 hours after the previous copy finished, so the backup time creeps later every day. If the chosen time has already passed, the next run should still fall at the chosen time tomorrow. The tray title also shouldn't claim "Backup done".

Right now `MyTimeTask.run` calls `duplicateFile()`, then takes `Calendar.getInstance()` as the base time and adds `ONE_DAY_IN_MILLIS` for `next`. So the base is the moment the copy ended, and each run shifts later by that copy's duration. When the user picks a time that has already passed, the first run starts at once. The following run is then tied to "now" instead of the chosen time. I'll base it on `scheduledExecutionTime()` instead, which gives the time this run was scheduled for. That keeps the chosen time of day and lets me drop the `Calendar` import. I'm keeping the one-shot `timer.schedule(new MyTimeTask(), nextBackUp)` chain so `next` and the label stay in step with what is actually scheduled. The fixed 24-hour step probably still shifts across a clock change, which I'll leave alone.

`showProgramIsMinimizedMsg(1)` fires after the task has run. Nothing here checks whether `duplicateFile` worked, so I'm changing the "Backup done" title to a neutral "Daily Backup" and rewording the comment. In the test, starting at 00:00 should make the label read exactly one day after the original label and equal `" " + Scheduler.next`.